A row panel reports a preferred height that is too small when its tall entries sit on different sides of different rows, for example a tall left entry in the first row and a tall right entry in the second. The rows overflow the space they were given. A column's maximum height can also come out wrong, even negative, once a child has an unbounded maximum height. Both sizes should match what actually gets laid out, and tests should pin that down.

Today RowLayout's preferred and minimum height is Math.max(leftheight, rightheight), so each side is summed on its own. layoutContainer, though, gives every row the height of its taller entry. With tall entries staggered across sides, the real total is larger than either side's sum. I want to sum, row by row, the taller of the left and right entry plus vgap, and take the larger of that and the old value. The loop runs up to Math.max(lastleftpos, lastrightpos), so those indexes must be right. Right now, filling an empty slot does lastleftpos++, which is wrong when the slot found is not the next one. It should become the max of the old value and the slot index. Invisible or null entries count as zero.

In ColumnLayout, once maximum.height is Integer.MAX_VALUE, the next child still adds its height and vgap, and the sum wraps around. The fix is to stop adding once the height has saturated. For tests, I lay out a RowPanel with staggered tall labels and assert that the inner Rows' preferred height reaches the bottom of the last tall label. I also give a column child an unbounded maximum height and assert that maximumLayoutSize stays at Integer.MAX_VALUE. That probably needs a child after it to trigger the wrap.